Typing an entry made only of slash characters, such as "/" or "//", into a field that accepts fractions can crash the converter screens instead of showing the usual "not a valid number" style message. Other bad entries, like a leading slash before a number or text that isn't numeric, are already handled with a message. A slash-only entry should be rejected the same way everywhere fractions are accepted, in the fuel mass screen and its sibling calculators, so a stray keystroke never takes the app down.

Each fraction-aware handler splits the text on "/" and parses every piece with Double.parseDouble inside a try block that catches NumberFormatException and shows a message. That covers "/4", because split yields an empty first piece and parsing it throws. It misses the slash-only case. Java's String.split drops trailing empty strings, so "/" or "//" produces an array of length zero. The loop then parses nothing and nothing throws. The code that follows probably reads the first element of deci to form the quotient, which raises an index exception that the catch does not handle.

The least disruptive fix is to treat a zero-length result as a format error at the point of the split. I'll check for parts.length == 0 and throw NumberFormatException, which routes the input into the existing catch and its message. I considered calling split with a negative limit so the empty strings are kept and parseDouble rejects them. That changes splitting behaviour for inputs that end in a slash, and it is less obvious to a reader than an explicit check. I'd rather keep the accepted inputs exactly as they are today.

The same pattern is copied across many handlers in this class, so every split site needs the guard, including the more deeply indented one. The sibling activities split the same way: gpa, hvac, fuel, hardness, fractions, fractions_percent and others. The validators in flow and illumination_intensity loop over the pieces, and with an empty array they would accept the input as valid. They need the same check so that badAmount and its counterpart report the error. An empty field is a separate case. "".split("/") gives one empty piece, which parseDouble already rejects, so it is not the bug here.

Tests should feed "/" and "//" into each fraction field and expect the message and no crash. "/4" and non-numeric pieces should still give the message. "1/2" should still convert normally, and a zero divisor should still produce Infinity rather than an error.